The free-bet chevron binding class, like its sibling binding classes, calls and overrides data binding methods under single-letter names such as B, L, y, x, M, C, k and G. It also refers to types as ViewDataBinding.i and androidx.databinding.e. It is unclear what these names mean, and they do not line up with the descriptive names the data binding library documents. That makes the class hard to read and to review, and hard to keep building against the library. The class should use the library's real method and type names, with its behaviour left exactly as it is.

Today the class builds its three-slot bindings array (root at 0, freeBetText at 1, chevron at 2) through ViewDataBinding.B. It tags the root with L and marks everything dirty with y. It overrides x to report pending bindings, M to accept any variable id and return true, C to ignore field changes, and k to clear mDirtyFlags. The logic is trivial, but every name is opaque. The only way to know that y means invalidate-all or that k runs the bindings is to recall it from memory. The neighbouring bindings, SingleTextBinding, FastResultBindingImpl and RideItemBindingImpl, have the same problem, so I am fixing them together.

I could keep the short names and add thin, well-named wrappers. That doesn't work for the overrides, though, because they have to match the superclass methods by name. Wrappers would also leave two names for each operation. So I am renaming throughout. B becomes mapBindings, L becomes setRootTag, y becomes invalidateAll, and G becomes requestRebind. Of the overrides, x becomes hasPendingBindings, M becomes setVariable, C becomes onFieldChange, and k becomes executeBindings. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component type becomes androidx.databinding.DataBindingComponent. I also update the Javadoc that mentions k(), so that its k() reference matches the new name.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 0x1L and then requests a rebind. setVariable still returns true for every id and ignores the value. onFieldChange still returns false. executeBindings still only zeroes the flags. The constructor still passes 0 observed fields and 3 slots. The superclass IconLabelBinding has to expose matching constructor parameters and fields, which probably needs a look. Any callers of the old short names elsewhere in the project also need a check. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings; setVariable returns true for arbitrary ids; and invalidateAll makes hasPendingBindings true again.